When the note editor is recreated while the font sheet is open (after rotation or process recreation), the system restores the sheet, but it no longer works. Taps do nothing and no font shows as selected. The restored sheet should behave like a freshly opened one.

FontSheetFragment keeps a nullable viewModel that only showSheet sets. If the system recreates the fragment by itself, for example after the editor is turned or the process comes back, showSheet never runs and viewModel stays null. The existing comment says what follows: taps are ignored and no button starts checked. The sheet is back on screen but dead.

I could pass the view model through arguments, but a view model can't go into a Bundle. The editor's JournalViewModel is probably scoped to the activity, so I'd rather fetch it from requireActivity() with ViewModelProvider at the start of onCreateView. I'll do that only when viewModel is still null, so an instance handed in by showSheet is kept. This assumes the hosting activity always provides a JournalViewModel, which is worth a check. TextSizeSheetFragment and TextThemeSheetFragment have the same flaw and need the same fix and comment update. A Robolectric test should open a sheet, recreate the controller, tap a button on the restored sheet and check that the editor's view model changed. Doing this for the text size sheet, expecting 25 after tapping large, is a good first case.